The REST API has no endpoint for mandatory tags, so clients cannot reach the mandatory-tags functionality over HTTP. It should be served as a top-level resource of the API, next to the project service, so that users can manage and query mandatory tags.

The JAX-RS Application subclass, ApplicationConfig, returns an explicit Set.of the root resource classes: AirflowTaskExchangeResource, ProjectService, TrinoAdminResource, TtlPurgeAdminResource and others, alongside the filters it imports. Because the set is explicit and not built by classpath scanning, a resource class that is not listed there is probably never exposed, whatever annotations it carries. So the new MandatoryTagsService in io.hops.hopsworks.api.tags has to be imported and added to that set, or its endpoints will not resolve.

I place it as a root resource and not as a subresource reached through ProjectService, because mandatory tags probably are not scoped to one project. Its own @Path still needs a look, to make sure it does not clash with an existing root path, and its auth annotations need checking so the existing filters apply. A test should call the service's path through the deployed application and confirm it answers rather than returning 404.